Tapping an ad opens its link in a Chrome custom tab, but on devices without Chrome the launch fails. The error is printed and the ad page never opens, so users without Chrome cannot reach the advertiser. The link should open in Chrome when it is installed and in the default browser otherwise.

In AdClickListener the CustomTabsIntent's package is set to "com.android.chrome" and then launchUrl is called inside a try. Without Chrome that launch probably throws ActivityNotFoundException. The catch only prints it, so the page never opens and the session start is skipped, though the analytics events after the block still fire. The same pattern exists in ClickDispatcher, ActionHandler and HomeFragment. A shared extension, launchUrlOrDefault in app.events, lets every call site get the same behaviour.

I keep the Chrome pin and swap only the launch call, so the existing setPackage line stays and the caller changes little. The obvious alternative, removing setPackage, would give up the preference for Chrome. The comment needs to say it is Chrome, else the default browser. A test should check that without Chrome the URL still opens and that the session start runs afterwards.